Fragments across the app create their lazy adapters and view-model owner lazies through calls like d0.c_2.d(...) and d0.c_2.c(...). These names say nothing about what they do or which thread-safety mode they use, which makes the code hard to read and maintain. The lazies should be built with the standard Kotlin lazy API, so the intent and threading mode are plain at each call site.

In SearchStateFragment the stateAdapter and cityAdapter delegates are built with d0.c_2.d, and the owner lazy passed to the view-model store, extras and factory providers comes from d0.c_2.c. These helper names are unclear. Going by usage, d is probably the default synchronized lazy and c probably the unsynchronized variant. The owner lazy is only touched from the fragment constructor and the view-model providers. I'm inferring that all of that runs on the main thread, and the other fragments use the same pattern. I'll swap in kotlin.LazyKt.lazy(...) for the adapters and kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) for the owner. That names the mode at the call site and keeps the behaviour I believe the helpers had.

The opposite choice would be to make everything synchronized for uniformity. That would add locking to a per-fragment owner lookup that doesn't need it, so I'll keep NONE only where c was used. The same substitution applies across many fragments. Where a file imports d0.c_2 directly, that import becomes kotlin.LazyKt. The a00.a_2.m view-model helper calls stay as they are. Any remaining d0.c_2 call sites in the project still need a look so they can be converted the same way. A test should check that each adapter getter returns the same instance on repeated access. It should also check that the view model resolves against the fragment's own store.